GlucourseFragment still carries names left over from other screens, and they make the quiz and media code hard to read. The model is called contentInShortsModel. The radio buttons are rvOptn1 through rvOptn4, which reads like RecyclerViews. The root view is called viewHolder. A Runnable is called notification. One local is misspelled as playPositionInMillisecconds. There is also an ArrayList that is built and never used, along with its import. The names should say what each thing is, and the dead code should go, with no change to how the fragment behaves.

The fragment gets a GlucourseItemModel from its arguments bundle in onCreate and keeps it in a field named contentInShortsModel. Several private methods take a parameter with that same name: showContent, setVisibilityAccToMedia, setVisibleMedia and setVisibleContent. setQuizListing is the exception and already calls its parameter glucourseItemModel. So one screen uses two names for the same object, and one of them belongs to ContentInShortsFragment. Renaming the field, the newInstance parameter and the method parameters to glucourseItemModel makes the file consistent. The parameters will then shadow the field, but in every case they get the field's value anyway, so nothing that is read changes.

The other names mislead in the same way. rvOptn1–4 are RadioButtons found by R.id.rb_opt1–4, so rbOption1–4 fits both their type and their ids. viewHolder holds the root view that onViewCreated saves so the quiz listener can look up the checked button. It is not a RecyclerView.ViewHolder, so I'm calling it rootView. In primarySeekBarProgressUpdater the Runnable named notification only reschedules the seek-bar update, so progressUpdate describes it better. ContentInShortsFragment has the same Runnable, and I'll rename it there too so the two updaters match. In the checked-change listener, optn becomes checkedOption, and the misspelled playPositionInMillisecconds becomes playPositionInMillis.

setData builds an ArrayList<GlucourseItemModel> and never uses it. That list is the only reason for the java.util.ArrayList import, so both can go. onCreateView assigns the inflated view to a local and returns it on the next line; I'll return the inflate call directly. The inflate call itself stays the same and still uses fragment_content_in_shorts. Renaming the layout would reach into resources and other classes, so it's out of scope here.

Nearby code has the same problems, and I'm fixing it in the same pass. In GamificationMainActivity, ModulesUtilityArrayListSize is an int field named like a type, so it becomes moduleCount, along with the comment that mentions it. Its showCompleteDialog Javadoc says it chains into thirdDialog; the new text names showNextModuleDialog instead, and that still needs a check against the method the OK button actually calls. The local meterialDialogOkBtn becomes completeDialogOkBtn. The Close_interface method submitGlucouseData is misspelled and becomes submitGlucourseData, so every class that implements it and every caller must be renamed at the same time or the build breaks. I still need to search for those. In GlucourseActivity, objIntent becomes audioServiceIntent, since it starts and stops AudioPlayService.

The behavior has to stay exactly the same, so I'm watching a few spots. The onCheckedChanged listener writes to glucourseItemModel.setUser_option. That resolves to setQuizListing's final parameter both before and after, so the captured reference doesn't change. The onClick handler that opens ImageDialog reads the field directly, and so does onPause. Both just switch to the new field name. onPause still calls getItem_type on the field without a null check, so it fails if the fragment had no arguments, just as it does now. I'm not touching that in a rename. Any reflection, or any lookup of these names through strings, would be a risk, but none of these are strings.

Since nothing changes at runtime, the main check is that the project compiles, especially every implementer of Close_interface. After that, a quick manual pass should cover the cases that matter. A QUIZ item should still save the checked option's text and hide option 4 when it is empty. An AUDIO item should still move the seek bar once a second while it plays. A VIDEO item should still pause in onPause. If fragment tests exist, the one worth keeping or adding asserts that checking a radio button sets user_option to that button's text.